Several places in the app pass bare numeric literals to framework APIs, and the reader cannot tell what each number means. In the main activity, the preferences file is opened with a mode of 0, and options menus are built with 0 as the group and order arguments. Similar literals appear in the other activities' menus, in the chapter list's item view type, and in the search hit limit check. A reviewer has to know the API by heart to read these. Each value should be written as the constant the framework or the app already defines, with the app's behaviour left unchanged.

Right now the main activity calls getSharedPreferences(PREFS_NAME, 0) in three places. They are the restore of chapter offsets and bookmarks at startup, the save in onDestroy, and the immediate save in addBookmark. onCreateOptionsMenu builds every item with menu.add(0, id, 0, title). The code works, but 0 for the mode and for the group and order arguments hides its intent. Someone reading the preferences calls can't easily tell whether 0 was meant as private storage or is a leftover.

The framework has named constants for exactly these values. Context's MODE_PRIVATE is 0, so replacing the literal opens the same preferences file with the same mode, and the stored offsets and bookmarks are read and written as before. Menu.NONE is also 0, so group and order stay the same and items keep their insertion order. I'm going with the framework's own constants rather than adding local ones in this class, since a local alias would just be another name for a reader to look up. The menu item ids (MenuToggleTitle, MenuBookmarks and the others) already have names and stay as they are.

The same cleanup applies outside this class. BookmarksActivity and ChapterActivity build menus the same way. ChaptersListView's adapter returns -1 from getItemViewType, and IGNORE_ITEM_VIEW_TYPE names that value. SearchDialog compares the hit count against 100, and ChapterActivity.MAX_HITS is the name for that limit. One thing to keep in mind is that the SearchDialog warning text still says "first 100". It stays correct only while MAX_HITS is 100, so I should confirm that value when I make the swap.

There is no behaviour change to test, because every replacement has the same value as the literal it replaces. A sanity check is still useful. Open chapters, scroll, add a bookmark, restart the app, and confirm that the offsets and bookmarks come back. Each options menu should show the same items in the same order. A search with many hits should still trigger the too-many-results warning at the same count.